The group home screen's requests (a user's group content, the group home feed and topic content) still fetch the auth token and build the request signature through the older AppSettingsHelper calls, getAuthInfo and getSign. Other request classes are being moved onto one consistent set of helper calls for the decoded auth info, the common params and signing. This presenter should follow the same convention, so that all three requests send the same decoded token and a matching signature as the rest of the app. Nothing else about the requests should change.

Each of the three loaders in GroupHomePresenter builds a params map the same way. It reads the token from AppSettingsHelper.getAuthInfo() and stores it under "lh_authinfo". It adds the call-specific values: created_at and other_user_id for user content, type "1,6" and page for the feed, and topic_id, offset and limit "20" for topics. It merges in getCommonParams() and signs the map with getSign(). The same token and values are then passed again as separate arguments to the RxApiClient service call.

The other request classes in this effort are moving to getDecodedAuthInfo() and signParams(), and some also move from getBasicParams/getBaseParams to getCommonParams. I want this presenter to use the same calls so every request takes its token and signature from one place. The old getters may be retired later, but that still needs a check. This presenter already uses getCommonParams(), so only the token getter and the signing call change here. I am keeping the token in its local variable rather than calling the helper twice. That way the value that gets signed is exactly the value sent in the request. The existing comments already warn that these two must stay in step.

The shape of each request stays the same: the map keys, the literal "1,6" and "20", the offset step of 20, and the argument order. A test should check that, for each of the three calls, the token passed to the service equals the map's "lh_authinfo". It should also check that the sign equals signParams applied to the full map, common params included. The other callers of getAuthInfo and getSign still need a look so none keep the old calls.